The inspect repositories pass bare numbers (1008, 1009 and others) as the request sequence when calling the API. Nobody can tell which request a number means, and it is easy to reuse or mistype one. These numbers should be replaced with named, shared identifiers so each call says which request it is. The values sent to the API must not change.

In InspectTemplateRepository, loadTemplate passes 1008 and submitResult passes 1009 as the first argument to InspectApi. The other repositories pass their own literals the same way: 1001 for the schedule loads, 1003, 1004, 1005, 1006, 1007 and 1010. Nothing ties a number to the request it stands for, apart from the method it happens to be next to. Two calls also share 1001 with no obvious reason, and a reader cannot tell whether that is on purpose. I want one place in com.telvolia.promotor.common, next to MCode, that holds these as named constants in Sequence. Then loadTemplate uses Sequence.GetInspectTemplate and submitResult uses Sequence.InspectResultSubmit. Named constants beat an enum here because the API methods take an int, so their signatures stay as they are.

The same swap has to happen in every repository and in UploadManager. I have to check each constant against the literal it replaces, because a wrong mapping would quietly send a different sequence. The InspectApi.uploadPicture branch in UploadManager still passes a literal, and that needs a look. A test should pin each Sequence constant to its number, for example GetInspectTemplate to 1008 and InspectResultSubmit to 1009.